The local file searcher now exposes its found media under the accessor name `getItems()` rather than `getResults()`. The mode-switch listener that toggles local browsing between picture and video mode must match, or the project won't build and the list won't refresh after switching.

When the user switches between picture and video mode in local browsing, the listener clears the loading state and reruns `searchLocal()` on the fragment. It then passes `fragment.localSearcher.getResults()` to `showItems`. The searcher's accessor is being renamed to `getItems()` as part of a broader naming cleanup across the DLNA and support code. That cleanup also affects DlnaItemStore, DlnaIntentReader and MediaScanner.getFileNames. The old call therefore no longer resolves. Both branches here, picture to video and video to picture, make the same call, so both need updating.

The fix is a straight rename at each call site. The flow stays the same: `searchLocal()` first, then `showItems`, then `notifyDataSetChanged` on `listAdapter`. The same rename is needed in the delete-confirmation listener, which repeats this sequence in both of its mode branches. Any remaining `getResults()` callers in the project still need a search. A useful check is that toggling the mode in local browsing repopulates the list with the freshly searched items for the new mode.